The payment-methods test suite checks that a bank account can be added by requisites when the IBAN is valid. Nothing checks the opposite: that an IBAN with a wrong check digit is flagged as invalid on the account-number step. That gap means a regression in IBAN validation could slip through and let users submit bad account numbers. I want a test that opens the requisites screen directly, finds the bank by BIC, enters an IBAN whose check digit is wrong, and asserts that the account-number step marks it invalid.

The existing test that adds a bank account walks through several screens before reaching the requisites flow. It goes through the methods list and the add-method screen, then taps the requisites option. Once on the RequisitesFragment it binds FragmentPaymentInfoByRequisitesBinding, types "KCJBKZKX" into the BIC field, and polls until the EnterBic state reports a foundBank. It then calls onBankStepBankEditPressed to move on to the account-number step. It enters "KZ02125KZT7000100100", waits for isNumberFilled and continues. That test covers only the happy path. Whether an IBAN with a bad check digit gets caught on the EnterAccountNumber step is never checked.

A new test needs the same BIC steps before it reaches the account number. So I will move the part from "wait for the fragment" through "press bank edit" into a private helper. It will return the fragment and its binding as a pair, and the existing test will destructure that pair. Copying those five lines instead would mean two places to update if the BIC flow changes, so the helper is the better choice. The existing test keeps the same assertions and only changes how it reaches that step.

For the new test I do not want to go through the methods list again. I can send a RequisitesScreen event on the EventChannel, the same way openPaymentMethods sends a Variant. That needs an import of app.requisites.RequisitesScreen. I am passing (false, false) to its constructor. I probably need to check what those two flags mean, because they should not change how validation behaves.

The input is "KZ03125KZT7000100100". It is the valid number with the check digits changed from 02 to 03, so it has the same length and format. The only thing wrong with it is the checksum, which makes the test isolate check-digit validation. The test has to wait until the state is EnterAccountNumber and currentNumber is non-null, so that the input has actually reached the view model. Otherwise it might read stale state and pass or fail at random. After that it asserts isNumberInvalid. It should not press continue, because the point is the invalid mark on the step itself.